Several mappers and view-state factories, including the timesheet mapper, call collection helpers through `app.ui.common.j9_2`, whose single-letter methods (`K`, `J`, `z`, `y`, `x`) hide what they do. Readers cannot tell an index-overflow guard from a list builder. These call sites should use the standard Kotlin collection helpers directly, with the same behaviour, so the code reads plainly and no longer depends on that unclear class.

In the timesheet mapper, the indexed loop over shifts guards `i2 < 0` with `j9_2.K()` followed by `throw null`. The WARN and FAIL counters guard a negative count with `j9_2.J()`. The optional note item is wrapped with `j9_2.z(timesheetNoteItem)` into `listOfNotNull`. Going by the guards and the variable name, these match `CollectionsKt.throwIndexOverflow`, `throwCountOverflow` and `listOfNotNull`. Elsewhere, `j9_2.y` over an array and `j9_2.x` over a single id probably correspond to `listOf`. I'm replacing each call with the `CollectionsKt` function it matches and removing the `j9_2` import. I'm not rewriting the loops into higher-level idioms, because keeping the guard and the trailing `throw null` keeps control flow the same and the change easy to check.

The import list needs care. Some files already import `kotlin.collections.CollectionsKt`, but the document-removal action does not, so I have to add it there. The other call sites across the project still need a look before `j9_2` can be dropped, since it must have no remaining users. A test should pin down that a shift with no note yields an empty note list and a present note yields one item. It should also check that WARN and FAIL counts stay as they were. The overflow branches can't practically be reached.